Several boss attack behaviours are not pinned down by tests, and some may misbehave. The magical attack that targets only the top three damagers should still reach the right players when one of them has a coloured nickname. A cage should be taken down once the trapped player walks out of it, even when its configured removal time is very long. An enclose attack whose players are set to TOP-LOCK should cage only the three highest damagers. An enclose attack with no players configured should be skipped instead of breaking the fight.

The existing flame_curse case has A, B, C and D hit Ignis for 40, 30, 20 and 10, and expects only A, B and C to gain WITHER. Every player there has a plain name. Damagers are probably matched by name somewhere, so a nickname such as "&cSir A" could break the match if display names are used where player names belong. I add "nick A &cSir A" before the spawn and leave the expected lines alone. A must still be affected.

For iron_prison the current test only checks that the five cage blocks return to AIR on the normal timer. I want a case where Structures.cage.Time_Remove is raised to 60000, Steve is caged, then moves to 50 64 50, and after 200 ticks all five blocks are AIR again. Reaching AIR inside that window means the cage has to clear because the player left, not because the timer ran out. That needs to be checked in the attack code, together with whether a player who moves is noticed at all.

TOP-LOCK needs its own test. I use a second enclose attack, top_prison, with shape cage and players TOP-LOCK, and clear iron_prison's players to null so the fight also covers an enclose attack with nothing to target. I place A to D at distinct coordinates so each cage block is easy to tell apart. A, B and C should each get an IRON_BLOCK at x+1 from where they stand, and D at 30 64 30 should get none. If the null players setting raises an error instead of being skipped, the top_prison cages probably never appear, so this one test checks both behaviours.